Several shared identifiers in the launcher and update code are misspelled: `_slef` on the splash and update activities, `patfrom`, `savePAth`, `DirSoureFile`, and the main game's `m_hanlder`. They are confusing to read and to search for. The names should be spelled correctly everywhere, with no change in behaviour.

Start keeps a static reference to itself in `_slef` and sets `UpdateApk.patfrom`, while its teardown checks `UpdateApk._slef` before finishing it. These fields are read across classes. MainGame reads `UpdateApk._slef.serverjsonstr`, MainGame and GameLogic send messages through `MainGame._self.m_hanlder`, and the tests read `Start._slef` and `UpdateApk.patfrom`. So renaming only one side breaks compilation, and every reference has to move together.

I am doing a plain rename, not adding accessors or otherwise restructuring the statics, so the change stays purely textual and the runtime behaviour is identical. The values stay the same: "kaifa", the check URI, "kepugame.apk" and `Forcedupdate = 0`. UpdateApk's own `savePAth` and `DirSoureFile` get fixed in the same pass. Other uses of these fields may exist elsewhere and still need a look. The existing tests in UpdateTest and GameTest, updated to the new names, should still assert the same screens, request body and server JSON.